The view binding classes in our modules, such as LiftControlStatisticActivity_ViewBinding in module_service, refer to their resource ids through an import of `R$id` and then `R$id.layout_plot`, `R$id.tv_plot` and similar. That form is unclear, and it probably does not resolve as a normal source reference to the module's generated resource class, so these bindings may not build. They should refer to ids the standard way, through the module's `R` class, so each module compiles cleanly. Every view lookup must behave exactly as it does now.

LiftControlStatisticActivity_ViewBinding imports `com.torsaro.wuye.module_service.R$id`. Its constructor uses `Utils.findRequiredView` and `Utils.findRequiredViewAsType` to fill eight fields on the target: layoutPlot, tvPlot, imgIndicator, mLayoutHeader, mViewDay, mViewWeek, mViewMonth and container. Each id comes from `R$id`. Java source reaches a nested class through the outer class with a dot, so it writes `R.id`. A reference spelled `R$id` only works if something really defines a type by that name, and the generated `R` class with its nested `id` class probably does not. That makes the import the likely compile failure, and every id in the constructor breaks with it.

The fix is to import the module's `R` and write each id as `R.id.<name>`. The ids keep their names. The field names in the error messages, the view types passed to the AsType calls and the order of lookups all stay the same, so a missing or wrongly typed view still throws with the same field named. I won't add a separate import of the nested `id` class. That would keep a bare `id.` form that reads oddly, and it would differ from the other binding files. The AlarmStatisticFragment, MyImsdroidActivity, SelectLiftActivity and WorkScopeAdapter$ViewHolder bindings need the same change in their own modules. That includes the `Utils.castView` calls, which also take the id. Each file must import the `R` of its own module (module_manage, module_status, module_global) and not a neighbour's.

I still need to search the remaining sources for any leftover `R$` references, including other resource types beyond `id`. For testing, the main check is that every affected module compiles. After that, I'd inflate each layout and confirm that binding fills every field without throwing. For the activities with click bindings, a tap should still reach `click` or `clickContent`.